Our Robolectric UI tests each carry their own copy of a "tap like a user" helper. The copies differ: some settle the main looper after the click and one does not, and in a few spots tests still call performClick directly, such as on the filter panel's tagged view in the shape-crop test. A test can therefore click a hidden or disabled view and pass, which hides real UI regressions. I want one shared way for every test to tap a view. It should fail unless the view is shown and enabled, and it should behave the same in every test class.

Today `PurchaseTest` has a public static `tap` that asserts `isShown() && isEnabled()` and then calls `performClick()`, with no idling afterwards. `ShapeCropTest` and `EditorPickTest` each have a package-private `tap` with the same assertion, and they also call `AppStart.idle(0)` after the click. `EditorStickerTest` goes through its own `click(...)` helper, and I still need to check what that one verifies. `ShapeCropTest` also clicks the filter panel's view, found with `findViewWithTag(2)`, by calling `performClick()` directly, so that tap is never checked. The problem is that the same idea lives in several places, and the copies have already drifted apart in the idle step and in whether the check runs at all.

`AppStart` is the class every one of these tests already uses for `idle` and `waitFor`, so it is the natural home for a single `tap`. I prefer moving it there over making the other tests import `PurchaseTest.tap`. That would tie unrelated suites to the purchase test, and it would carry over the one copy that leaves out the idle step. I will replace each local helper and each raw `performClick` with `AppStart.tap`, then delete the local copies and the imports they no longer need.

The idle behaviour is the edge I have to settle. If the shared helper idles with zero delay, `PurchaseTest`'s `click` still idles 300 afterwards, and the first three purchase-screen taps still idle 1000 afterwards, so nothing there loses time. One case needs care: the subscription button tapped with a stored purchase is followed straight away by `getNextStartedActivity()`, and an extra zero-delay idle should only help that read. In `EditorStickerTest`, swapping `click` for `tap` may add the shown-and-enabled assertion where there was none before. For example, `btnLock` and the panel buttons must really be visible when they are tapped, and that is the point of the change. `EditorPickTest` taps `picker.recyclerView.getChildAt(0)`, which likewise must be laid out and shown. Other tests I have not touched may still call `performClick` directly and probably need the same sweep.

The existing assertions already cover the flows. What should be pinned down is that every UI click in these suites now goes through the one helper, so that tapping a hidden or disabled view fails the test instead of passing quietly. The whole suite should keep passing after the switch.